The burning site that ConciliumWorldgen adds to a village's house pool when a Witchery host is registered builds nothing. It should be a real plot that can join a village street the way houses do, through an entrance at its front edge. On placement it should stand a stake of two of the host's stockade blocks at the back and raise the host's witch hunter in front of it. Rotated placement must work too. The feature matters because a village with a Witchery host gets nothing visible from it today.

Today BurningSiteElement has only its codec and a constructor around a rigid projection. ConciliumWorldgen already offers it as a village candidate, at most once per village, when WitcheryBridge has a host that supplies a stockade block and a witch hunter entity type. Being a pool element is not enough. The element has no size, so the jigsaw assembler has nothing to measure or lay out, and no jigsaw entrance for a street to connect to. Its placement raises no stake and no hunter.

I'll give the element a fixed plot three wide, three high and three deep over its ground layer. The size query swaps width and depth on a quarter turn. The single jigsaw sits at the front edge of the ground layer, facing out. It is named minecraft:building_entrance like a house's entrance, and its target and pool are empty so nothing grows beyond it. Placement builds the stake from two stockade blocks at the back, above the ground layer, and spawns one witch hunter in front of it. All of this goes through one rotation-aware position helper so that the jigsaw, the blocks and the entity agree under every rotation. The alternative is to ship an NBT template, but the stockade and hunter come from whatever host is registered at runtime, so building in code fits the bridge better.

Edge cases: rotation is the main one, because an off-by-one in the turn would put the stake in the wrong corner. Placement has to report success. The hunter has to be spawned into the real server level passed to placement, not a world-gen proxy that drops entities. The host may be absent, but then the site is probably never offered at all, which is worth confirming in ConciliumWorldgen.

The test registers a fake pool holding minecraft:village/plains/houses and a host that maps the stockade and hunter to a plain vanilla block and entity type. It takes the first candidate from villageCandidates and places it at (60, 80, 60) turned CLOCKWISE_90, using the element's own bounding box. It then checks that the stockade block lands at (58, 82, 61) and that exactly one hunter stands in the box from (58, 80, 60) to (61, 83, 63). The test discards the hunters before asserting, and unregisters the host in a finally block, so a failure leaves no host registered for other tests in the shared server.